The poster tile for VOD items is filled in by two separate copies of the same code: one in the search results row in SearchController and one in ProgrammeAdapter's grid. Each copy finds the poster, fallback title, rating badge and name views. Each applies the same rules: the name appears as text only when there is no poster, and the rating badge appears only for a plain positive decimal, shown with one decimal place. The copies can drift apart, so a fix to one silently misses the other. Both places should render tiles identically from a single definition.

Right now the loop in SearchController that builds the search result row inflates each tile and sets its margin. It then looks up four views by resource id: poster, fallback text, rating badge and name. It loads the poster through ImageLoader.setImageFromUrl and sets the fallback text to the item name only when item.icon is empty. The rating badge is shown when item.rating matches a plain decimal pattern and parses to more than zero, and the text is formatted with Locale.ROOT and "%.1f". ProgrammeAdapter.getView repeats all of this almost word for word. Only the comments differ, and it calls setText directly on the String instead of through a CharSequence cast. That duplication is the problem: two copies of a display rule that should be one.

I'll pull the binding out into a public static method on SearchController that takes the tile View and the VodItem. It needs no instance state, because density, click listeners and the focus listener all stay in the loop. Static lets ProgrammeAdapter call it without holding a controller. A shared helper class would also work, but putting it next to the search code that already owns the tile layout is the smaller move. The loop keeps the margin, the OnClickListener, the ScrollOnFocus listener and addView. ProgrammeAdapter.getView reduces to inflate-or-reuse plus the call, and its now-unused ImageView, TextView and Locale imports go.

Recycling in the adapter matters. A reused convertView must be fully reset, and the helper does reset everything it sets. Fallback text goes to "" when there is a poster, and the badge visibility is set in both branches. The badge text is left stale when it is hidden, which is harmless. A test should pin down the rating rule: "7" gives "7.0", "7.25" gives "7.3", and "0", "abc" and "-1" hide the badge. It should also check that a blank icon shows the name in the fallback view, and that both callers produce identical tiles.